When the app starts with a stored token and the profile request fails for any reason, the user is signed out and the token is wiped. A flaky connection or a server error should not log anyone out. Only a token the server actually rejects should be cleared. Separately, picking an avatar image should not leave the file stream open.

Right now `restoreSession` wraps `api.me()` in `runCatching` and, on any failure, calls `tokenStore.clear()` and sets `_currentUser` to null. An offline start, a timeout or a 5xx therefore signs the user out for good, even though the token is probably still valid. I want to treat only an `HttpException` with code 401 as a refused token. For every other failure I leave the token in place so the next start can retry. `_currentUser` simply keeps whatever value it had, probably null at startup. I don't want to branch on broader 4xx codes, because only 401 clearly means the credentials are bad. Whether other code depends on the old clearing still needs a look.

In the avatar upload, `resolver.openInputStream(uri)?.readBytes()` never closes the stream. Wrapping it in `use` fixes that, and a null stream still ends in the same error message. Tests should pin three cases. A 401 from `me()` clears the token and user. An `IOException` or a 500 leaves the token stored. A success sets the user.